The spreadsheet canvas obtains graphics contexts from the component and never releases them, so repeated painting and sizing hold native resources. Also, clearing the selection notifies item listeners with a SELECTED state and a null item, misleading listeners that check the state.

Painting runs two passes: first to the screen, then, if there is one, into the buffer from getBufferGraphics(). In the screen pass, g is either the gi the caller handed in or a context the canvas obtained itself. Only the self-obtained one is ours to release. So after setPaintMode() I dispose g only when g != gi, before g is reassigned to the buffer graphics. Disposing unconditionally would break the caller's context. The size calculation is the same: the branch that measures real font metrics and sets sizeAvailable has a context of its own, so it releases it there. The default branch has no context and needs nothing. DBCanvas, TabbedChoice and DateChooserCanvas get the same treatment, following the same rule of releasing only what the code obtained.

The selection reset sets selX, selY and selLayer to -1 and selectedObject to null, then builds an ItemEvent marked SELECTED. That should be DESELECTED. The item stays null, which is what listeners already receive. A test should pin that clearing the selection delivers exactly one event per listener with state DESELECTED. If feasible, it should also check that painting with a caller-supplied graphics leaves that context usable afterwards.